Comparing two MDCi4260c stream configurations throws a NullPointerException when the first one has no Quality property set. The comparison should handle a missing Quality value and treat two configurations that both lack it as equal, not crash.

In MDCi4260cStreamConfiguration's comparison logic, the Quality check calls equals directly on this.getPropertyConfiguration(CamConfiguration.CamParameter.Quality). If that lookup returns null, for example when the stream element omits the quality setting, the call dereferences null and throws. The same happens whenever only the left-hand side is missing Quality. I want a null-tolerant comparison: null against null counts as equal, null against a value counts as different, and otherwise the existing equals applies. java.util.Objects.equals does exactly that, so I'll use it and add the import. A manual null guard would also work, but it is more verbose and easier to get wrong.

The CamName check just above uses the same direct-equals pattern and probably has the same weakness. I'm scoping this fix to Quality, though the other checks still need a look. A test should compare two configurations that both lack Quality and expect them to be equal. It should also cover one with Quality and one without, in both orders, and expect them to be unequal without any exception.